Network calls in the order screens pass bare numbers such as 0 and 2 to setRequestMethod, so readers have to remember which HTTP verb each number means. Callers should name the method explicitly, so the order list fetch reads as GET and order cancellation reads as PUT.

In MyOrdersFragment, the cancel-order call sets request method 2 before executing Constants.cancle_order, and the paged order list fetch sets method 0. These numbers are Volley's Request.Method values, where 0 is GET and 2 is PUT, but nothing at the call site says so. Other screens have started adding comments like "0 = GET" to explain them. A comment can drift from the code; a named constant cannot. So I'm importing com.android.volley.Request and passing Request.Method.PUT and Request.Method.GET instead of adding more comments or inventing a local constant set that would duplicate Volley's.

The integer values don't change, so behavior stays the same. I'm applying the same replacement across the other fragments and activities that call setRequestMethod with literals, and removing the explanatory comments there. I'll probably also check that NetworkRequest itself still takes an int and maps it straight to Volley. A test should confirm that the cancel call still goes out as PUT and the list fetch as GET.